The product-loading code in the mall fragment is hard to read. The downloaded body sits in a vague `str` variable, and the request URL is put together with a needless `"" + 1` concatenation and an `(Object)` cast. It should read as clearly as the sibling loaders so maintainers can follow it easily. Behaviour must not change.

Right now `run()` in ProductFragmentLoader starts `str` as an empty string and tries to fill it from `/api/findProducts`. The URL is built as `"?os=" + 1 + "&userId=" + ((Object) AppConfig.channel)`. On failure it prints the stack trace, and it only parses with Gson when the string is non-empty. The integer concatenation and the cast add nothing: the result is the same text as the literal `"os=1&userId="` followed by the channel. So I can inline the literal and drop the cast without changing the request. I'm renaming `str` to `response` to match MessageFetcher, and I'm keeping the empty-string default so a failed download still skips parsing.

The same cleanup belongs in ProductLoader, along with its `res` → `result` rename and the naming tidy-ups in MessageFetcher and the product click listener, so the loaders stay consistent. There is no new logic to test. A quick check is that the request URL string comes out the same before and after.